When a listener starts a stream and then stops it before playback begins, the pending start keeps running in the background. The timeout check can still fire roughly eleven seconds later and show an error, and stop the service, for a stream the user already cancelled. The wait for the service can also still send the play command once the service shows up. Stopping should cancel everything the start set in motion, so no late error or unwanted playback follows a stop. This applies to this player fragment and to the other player screens that work the same way.

Today checkStreaming builds a fresh local Handler and polls once a second. After the checks at 1 s to 10 s raise checkedTimes, the run at about 11 s gives up, shows an error and calls stopStreamingService. The start path makes a second local Handler. It re-posts every 500 ms with no limit until isMyServiceRunning reports StreamingPlayerService, then broadcasts the play command. stopStreamingService only resets the play button image and stops the service. Because both handlers are locals, it has no reference to them and cannot cancel their runnables. A stopped start can therefore still fire the timeout error, or go on waiting and push a play broadcast if the service is listed later.

I'll add one final Handler field, streamingHandler, and post both chains on it. Then stopStreamingService can call removeCallbacksAndMessages(null) right after resetting the button. I considered keeping references to the individual Runnables and removing each one, but a single shared handler with a null token clears whatever is queued, including re-posted runnables, and needs no extra state. The timeout path calls stopStreamingService itself, so clearing from there is harmless: the running callback has already been taken off the queue. One edge case still needs a look: whatever restarts streaming after a stop must post fresh runnables and not rely on old ones surviving.

The same pattern exists in VOIPlayerActivity, Channel5PlayerActivity and Pro3PlayerActivity, so they need the same change, and the comments describing the unlimited polling should mention the cancellation. A test should start streaming, call stop before playback is flagged, advance the looper past 11 s, and assert that no error appears and no "rriplaygo_rriplay" broadcast is sent.